Several request methods in the Retrofit client proxy, and in the WebDataInterface it implements, have parameter names that belong to some other bean type. requestAppUpdate takes a ReqUpdateBean called reqCsrBean. reqUserInfo takes a ReqAccountBean called reqUserIdBean. reqRefundOilCard takes a ReqUserIdBean called reqRemoveBankCardBean. reqBankCardList takes a ReqBankCardListBean called reqQueryBankCardInformationBean. Anyone reading these signatures is misled about what each call sends. The parameter names should match their declared types. Behaviour must not change: each command constant, payload and subscriber type stays exactly as it is now.

In the proxy, each of these methods does the same thing. It passes its parameter to WebJsonHelper.webJsonStr together with a CommandBean constant, then hands the resulting string to retrofitClient.json along with the subscriber. The trouble is only in the names. reqCsrBean, reqRemoveBankCardBean and reqQueryBankCardInformationBean look like leftovers from copied methods. A reader could take them to mean a different payload is being sent to APP_UPDATE, REFUND_OIL_CARD or BANK_CARD_LIST. The Javadoc on requestAppUpdate even spends a sentence warning that the name does not match the bean type. Once the name matches, that sentence can go, and the remaining line about APP_UPDATE and RecUpdateBean is enough.

My approach is to rename each parameter to the lower-camel form of its type: reqUpdateBean, reqAccountBean, reqUserIdBean and reqBankCardListBean. I also update the one place in each body that uses the parameter. I considered only fixing the comments, but that leaves the misleading name in every call site's tooltip and in every stack of IDE hints. Renaming the types or the methods is out, because that would change the public API. Parameter names in Java are not part of the method signature, so the interface and its implementation can be renamed independently. The comment beside reqUserInfo says that changing some other detail would break callers' compiles, and that concern stays untouched because I am renaming only the parameter.

The same cleanup belongs in WebDataInterface, where several declarations carry the same kind of wrong name. userIdBean on requestCert, reqBillBean on reqBillList2, reqRefundStatus on reqSingQueryResult, reqTodayOilPriceBean on reqGetOilAppraise, and the capitalised ReqIdCardInfo parameter all need fixing. I should check whether the proxy's overrides of those methods also use stale names. If they do, I rename them so the implementation and the interface agree. I also need to make sure no body still refers to an old name, because a single missed reference fails to compile. That makes the compiler the main safeguard here.

Behaviour does not change, so there is no new logic to test. A useful check would capture the JSON string passed to retrofitClient.json for requestAppUpdate, reqUserInfo, reqRefundOilCard and reqBankCardList. It would confirm that each still carries the same CommandBean constant and serialises the bean it is given.